In the video editor's music panel, switching categories while a page of tracks is still loading can put tracks from the old category into the new category's list. A failed page load also leaves the page counter advanced, so that page is skipped on the next scroll. Only responses for the current category should change the list, and a failed page should be requested again.

getStickersList sends a paged request for cateId, using stickersListPageNum and stickersListPageSize, and its callback appends results to maskLists. The callback does not check whether the user has since picked another category, so a late response lands in whatever list is showing now. I can compare the captured cateId, made final, against the mCateId field and return early from both onSuccess and onFail when they differ. A stale failure then also leaves the loading indicator and recycler visibility alone, because the current category's own request owns them.

For the retry, I capture stickersListPageNum as requestedPage when the request goes out. In onFail I decrement the counter only if requestedPage is above 0 and the counter still equals it. That keeps page 0 from going negative and avoids undoing a later change to the counter. Where the counter gets incremented, probably in the scroll-load path, still needs a look. A test should switch categories mid-request and confirm the list is untouched, and should fail a page-2 load and confirm page 2 is requested again.